The recycle list's search misbehaves in a few ways. Typing a query and then leaving the screen before the search delay fires can crash the app. A search that never reaches the server can still leave the next response marked to replace the list, so a later "load more" page wipes what the user sees instead of appending. When loading a further page fails, a retry skips that page's items. Search and paging should replace or append exactly as expected, and should not crash when the screen is gone.

Right now both the keyboard search action and the debounced TimerTask set applyTextFilter to true before calling onFilter. The response handler clears recycles when that flag is set, then resets it. But onFilter only fetches in one branch, the one that resets INDEX to 0 and calls fetchData(false). It has an else branch, and if that runs, the flag stays true. The next response, possibly a has-more page, then clears the list instead of appending. I'll drop the assignment from both callers and set the flag inside onFilter right before fetchData(false), next to INDEX = 0. That way it is raised only when a fresh first-page query really goes out. I prefer this to resetting the flag in the else branch, because it ties the flag to the request it describes.

The TimerTask runs on the timer's thread and calls getActivity().runOnUiThread. If the fragment has detached by the time the delay fires, getActivity() is null and this throws. I'll capture the activity once into a local and return early when it is null. In the same way, the clear path calls recycleAdapter.notifyDataSetChanged() without a check, so I'll guard that against a null adapter.

In the failure callback, INDEX has probably already moved forward by COUNT for a has-more call. When that page fails, the offset should go back. Otherwise the next scroll requests the page after the missing one. So when isHasMoreCall is true I subtract COUNT. A first-page failure leaves INDEX alone.

Tests should check that a search taking the non-fetching branch does not cause a later page to clear the list, that a failed load-more retries the same offset, and that the timer firing after detach does not crash.